On the pick detail screen, when the detail load fails, the executor warning is silently dropped, so a later successful reload never shows it. Tapping commit when the detail never loaded can also crash the screen. The warning should stay pending until a load succeeds, and committing without a loaded detail should tell the user to leave the screen and retry instead of crashing.

Today the failure callback of the detail load sets isFirstLoad to false before calling super.onFailure and refreEnd. The old comment says this is deliberate so a later reload never raises the executor warning. That is exactly the unwanted behaviour: the warning belongs to the first successful load, not the first attempt. So I stop clearing isFirstLoad on failure and say in the comment that the warning stays pending until a load succeeds. The success path probably clears the flag after showing the warning; I should confirm that so the warning shows once and not on every refresh.

The second issue: checkCommit reads detailBean.getFStockPlaceID2() straight away. If the load failed, or nothing has arrived yet, detailBean is probably null and this throws. I add a null guard at the top that shows "请退出该界面后重试!" and returns before the put-place check. A test should cover three cases: a failed load followed by a successful one still shows the warning; a failed load with no retry never shows it; and commit with a null detailBean shows the toast without crashing.